The fish ticket detail binding exposes the image view as `coverImage`, but that view holds the ticket's QR code, not a cover picture. The misleading name confuses anyone reading or using the binding. Callers should reach the view under a name that says it is the QR code.

`ActivityFishTicketDetailBinding` declares a public final `ImageView coverImage` and assigns it from the `coverImage` constructor parameter. The concrete `FishTicketDetailBinding` clears its tag during setup and, on builds with SDK 11 or later, sets its alpha from `coverImageAlpha`. The field name no longer fits what the view shows, a QR code, so I rename it to `ivQrCode`. This probably follows a matching id change in the layout, which still needs a look. I leave the constructor parameter and the `coverImageAlpha` local alone so the change stays small. The field rename is what callers see.

Every reference has to move with it: the tag reset and the alpha call in the generated subclass, and any activity or fragment that reads `binding.coverImage`. Those callers still need to be found, because the old name will no longer compile. A test should check that the QR view is bound and non-null under the new name, and that its alpha still follows the bound value as before.